ConfigurationAccess and the helper classes around it still use an old pattern to query UNO interfaces. The interface Class objects are looked up by string name through Class.forName and cached in static fields. Each call then casts the result of UnoRuntime.queryInterface. This adds boilerplate, mutable static state and a NoClassDefFoundError path that can't really happen. Misspelled names are only caught at runtime. I want these lookups to use the generic, type-checked form of queryInterface with plain class literals, so interface names are checked by the compiler. Behaviour should not change otherwise.

Today ConfigurationAccess repeats the same steps at three call sites: creating the configuration provider, opening the update-access node, and committing changes. Each site checks whether a static Class field (multiServiceFactoryClass, nameAccessClass or changesBatchClass) is null. If it is, the site fills it with Class.forName on a hard-coded interface name and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls UnoRuntime.queryInterface with that Class and casts the returned Object to the interface. None of it is needed now: these interfaces are compile-time dependencies of the file anyway, since the casts and field types name them directly.

UnoRuntime.queryInterface has a generic overload that takes a Class<T> and returns T. I'll pass XMultiServiceFactory.class, XNameAccess.class and XChangesBatch.class directly and drop the casts, the lazy-init blocks and the three static fields. I'm choosing class literals over centralising the lookup in a shared loadClass-style helper, because a helper would still resolve classes by string and keep the static cache. A literal is resolved by the JVM, checked by the compiler and needs no caching. The lazy-init was also unsynchronised, so removing it gets rid of that shared mutable state as well.

Edge cases: queryInterface still returns null when the object does not support the interface. The null handling is unchanged: xConfig and node can still end up null. commitChanges still calls xUpdateCommit.commitChanges() without a null check, so a node lacking XChangesBatch fails as before, presumably inside the existing try. The comment about update access supporting XChangesBatch stays. The surrounding try/catch blocks and return values stay as they are.

This file extends PropertyBaseHelper, which has the same pattern with propertySetClass. ComponentHelper, EFaxReportParser and OptionsEventHandler use it too, so those move in step. In OptionsEventHandler the implementation name should come from _OptionsEventHandler.class.getName(), which yields the same binary name with the $ that __getComponentFactory matches against. I'll also need to grep for any remaining reads of the removed static fields. A test should confirm that initialising, opening a node path and committing still work against a real configuration provider. It should also check that the implementation name string is exactly the same as before.